Two screen test classes each define their own fake head-unit environment. Both fakes implement the carplay environment and speed-environment interfaces, and the two copies are nearly the same. ShellTest has one that always forbids video. MainHelperTest has one that allows video and records the contexts passed when the speed service is stopped. This duplicated boilerplate has to be kept in step with the interfaces in two places. I want one shared fake that the screen tests can set up to allow or forbid video, with both test classes using it and behaving as they do today.

In ShellTest there is a package-private static ForbiddingEnv. Its account and media-control getters return null, it returns itself as the speed env, isVideoForbidden always returns true, and its start and stop methods do nothing. The speed-alert test installs it through CarplayController.initEnv after saving the previous env. MainHelperTest has its own nested SpeedEnv with the same null getters, but isVideoForbidden returns false and stopSpeedService adds each context to a stoppedWith list, which the test checks. The only real difference between the two fakes is that one boolean and the recording. Any change to CarplayEnv or CarplaySpeedEnv currently means editing both.

TestSupport already describes itself as what the screen tests share, so I'll put a public static SpeedEnv there. It takes the forbidden flag in its constructor and always records stopSpeedService calls. I could have kept two named subclasses in the shared helper, but a single constructor flag is simpler and covers both uses. The recording costs nothing in ShellTest, which never reads the list. The stoppedWith field has to become public, because MainHelperTest lives in another class and reads it, and so does the constructor. TestSupport then needs imports for Context, the four env types, ArrayList and List.

Next come the test classes. ShellTest creates new SpeedEnv(true), imports it from TestSupport, and drops the AccountEnv, CarPlayEnvironment and CarplaySpeedEnv imports. CarplayEnv stays imported because the saved previous env is still typed that way. I should also check whether ShellTest uses Context anywhere else before touching that import. MainHelperTest's field becomes new SpeedEnv(false) and loses the Context, list and env imports it no longer uses.

This is only a refactor, so the existing tests should pin it down. ShellTest should still see CarSpeedAlertDialog behave as before when video is forbidden. MainHelperTest should still see exactly one stop, recorded with the finishing activity.